In the age-range dialog, the two fields that hold the user's lower and upper choices are named as if they held wheel positions. They don't. The doc comment already says each one holds the chosen year itself, or -1 for no limit. The OK handler compares these values and passes them to the listener's resetText, so anyone reading them as indices could easily misuse them. Please rename the two fields so their names say they hold a year. Nothing else should change: what the dialog does, what it checks, its messages, and what it returns.

Right now selectMinPos and selectMaxPos start at -1. Each wheel's onItemSelected callback sets its field to -1 for row 0. For any other row it sets the field to Integer.valueOf(items.get(index)), which is the year parsed from the row text. The init helpers look up the saved nianLing with list.indexOf, pass that index to setInitPosition, and store nianLing itself in the field. In the OK branch, the order check runs only when both fields are not -1. If the lower is greater than the upper, it shows the toast 年份下限不能超过年份上限 and returns, so the dialog stays open. Otherwise the dialog cancels and mListener.resetText receives the two values. None of these paths ever stores an index, so the "Pos" suffix is simply wrong. The comment above the declaration already has to explain that.

I'm choosing a rename over the other fix the code hints at, which is storing the index and looking up the year later. Changing what the fields hold would touch every assignment and the comparison, and it would shift the -1 "no limit" sentinel onto row 0. That risks changing what resetText receives. A rename keeps every value identical. The new names are selectMinYear and selectMaxYear.

The declaration and every read and write have to change together: both onItemSelected callbacks, both init helpers, the comparison, and the resetText call. The fields are private, so other classes can't refer to them. I'll still search the project for the old names in case something reaches them by reflection or by text, though that's unlikely. The comment on the declaration still holds and can stay. The listener interface's parameter names may deserve a separate look, but that's outside this change.

The edge cases don't change. -1 on either side skips the order check. Equal years pass, because the check is a strict greater-than. Pressing OK without scrolling returns the seeded nianLing. A test should cover four things: row 0 gives -1, other rows give the parsed year, a lower year greater than the upper year shows the toast and keeps the dialog open, and a valid or open-ended range reaches resetText with exactly those years.